The search bar's magnifier and close icons come out black. On the dark bar they are nearly invisible. They should look light there by default. Screens that use a light bar and supply their own dark icons must keep showing those icons exactly as given, with nothing tinted over them. Users need to be able to find and clear the search field on either bar.

Right now SearchViewLayout builds searchButton and closeButton from ic_search_black_24dp and ic_close_black_24dp and applies no tint. On the dark bar both icons come out black and blend into the background. One option is to add white variants of the drawables. A simpler one is to put a white ColorStateList image tint on both ImageViews when they are created, so the existing black assets render light with no new resources. The tint needs ColorStateList and Color imports.

The catch is the light bar. Screens there call setSearchImageResource or setCloseImageResource to supply dark icons, and a tint left in place would paint those white as well. So both setters should clear the tint with setImageTintList(null) right after setting the resource, and the caller's drawable then shows in its own colours. Any caller that reuses the same setters to pass a light icon also gets untinted artwork, which is probably the intent, but those call sites still need a look.

A test should check two things: a freshly built layout has white tints on both buttons, and after each setter call that button's image tint list is null.